Syncing associations has two problems. Kept items and id lists are not sent in the form the sync service probably expects: kept nodes should go as pearls, and numeric id lists as doubles. Also, when a sync completes while the settings menu is open, its navigator is reset, so the user loses their place. The request should be corrected, and the open menu should refresh its trees in place.

When SyncRequest builds the first input, it turns each kept TreeNode into an AMF object with AmfBridge.toNodeAmf. It passes previousChildren and collectedNodes to syncAssociationsBigId through AmfBridge.toArrayList, which probably copies the nested lists unchanged, so the ids stay integers. The "BigId" in the service name suggests the server reads ids as AMF numbers, which are doubles. So I want a copy that turns each inner int list into doubles. Kept items should go out as pearl AMF objects, the shape the service probably expects, so I switch to AmfBridge.toPearlAmf and keep the false flag. I still need to check that the new helpers handle empty and nested lists, and that the null check on keptItems still skips the whole block.

After the sync, if the settings menu is enabled, the code calls navigator.reset(). That throws away the user's navigation. Calling updateAllTrees() instead refreshes the tree contents and keeps the current view. This probably fits the new RenderSurface redraw path, but I should confirm that updateAllTrees is safe to call from here. Tests should check that the outgoing params carry doubles and pearl objects. They should also check that the menu keeps its position after a sync and that nothing is touched when settings are not enabled.